Tapping a dua card in the daily duas list should open that dua's details. Today the click goes through an older navigation helper and the adapter type it names has been renamed. A navigation failure, such as a fast second tap, should leave the user in place and get logged, not crash.

Right now DuaItemClickAction holds an AdapterDua, casts its duaClickListener to FragmentDailyDuas, and calls navigateWithArgs with the list-to-details action id plus a DuaClickBinder for the item. The adapter is now DuaAdapter and already builds this action with ClickBinder.bind, so the constructor type has to follow. DuaClickBinder is now a NavDirections that carries the action id itself and puts the item in the bundle under "item", which DuaDetailsArgs reads back. Passing the action id separately is therefore redundant.

I'll call safeNavigate with the R.id.container host, matching HomeMenuProvider. It catches IllegalArgumentException and logs it through EventLogger. That covers a second tap after the details screen is already current: the action is probably missing from that destination, so the call is logged instead of crashing. navigateTo would need the list screen's destination id, and silently ignoring the failure gives us nothing to see. The cast to FragmentDailyDuas stays as it is.

A test should check three things:
- a tap reaches the details screen with the right item under "item"
- a repeated tap neither throws nor stacks a second copy
- an unknown destination is logged.